When an order change is submitted, the screen should only dismiss its loading indicator once the request finishes. It should not switch to an empty state. The submit callback should also use the standard RxJava Subscriber callbacks instead of unclear method names, so it is easier to read and maintain.

OrderAlterSubmitCallback extends `g.o` and overrides `a(Throwable)`, `a(BaseResultBean)` and `c()`. It is hard to tell which method is the error path and which is the item path. I'm moving it to `rx.Subscriber` as `onError`, `onNext` and `onCompleted`, matching the other callbacks being converted alongside it. The logic stays the same. On success it toasts the server message and calls `onAlterSuccess`. A non-success code toasts `ApiClient.toDisplayMessage(msg)`. A thrown error prints the stack trace and toasts "修改订单失败!". `onCompleted` stays empty.

Every path currently ends with `view.showEmpty()`. In CancelCallback that call is used to stop the loading spinner. On the order-alter screen it probably does more than that, which is wrong after a submit. I'll call `hideLoading()` on both the `onError` and `onNext` paths, and do the same in OrderAlterPriceCallback. The view needs to provide `hideLoading`, so I still need to check OrderAlterPresenter's view contract. A test should cover all three outcomes: each shows the right toast, calls `hideLoading` exactly once, and never calls `showEmpty`.